Recording and preview can misbehave when the requested camera facing isn't available and a different camera gets opened. The tracked facing then stays wrong. Separately, starting a recording crashes if the media recorder could not be prepared. The tracked facing should match the camera that is actually open, and a failed preparation should be handled without crashing.

Right now openCamera passes findCamera(cameraFacing) straight to Camera.open and never keeps the id. If findCamera falls back to some other camera when the requested facing is missing (probably it does, but I need to check), cameraFacing still holds the requested value. Anything that depends on it, such as orientation or mirroring hints, then works from the wrong facing. I'll store the id and read Camera.CameraInfo for it after opening, then set cameraFacing from info.facing. I only do this when Camera.getNumberOfCameras() is greater than zero, so getCameraInfo is never asked about a device that has no cameras. That seems better than changing findCamera, because the open camera is what actually counts.

In the start path, prepareVideoRecorder can probably leave mediaRecorder null on failure, and the next line then calls start on null. I'll check again after preparing and return early, so recording stays false. A test should check two things: that cameraFacing matches the opened camera after a fallback, and that starting with a failing prepare neither throws nor sets recording.